The base class that our service clients extend, together with its hooks for building the service interface, naming the start action and the binder descriptor, and fetching the connected service, has names that carry no meaning. Anyone adding or reading a client cannot tell what each override is for. The names should say what each one does, and every client should be updated to match.

AppInviteClient extends zzab and overrides three hooks. zzd wraps a binder in AppInviteServiceProxy and returns null for a null binder. zzhf returns the START action. zzhg returns the IAppInviteService descriptor. Its referral request casts the result of zzakc() to AppInviteService. The base class is being replaced by AbstractGmsClient, which declares createServiceInterface, getStartServiceAction and getServiceDescriptor as abstract, and getService, which throws IllegalStateException when not connected. This client has to move with it, or it no longer compiles once zzab is gone. I am renaming in place, not adding aliases, because keeping both names would leave subclasses that override the old hooks and never get called.

The behaviour stays the same: the same action and descriptor strings, the same null-binder handling, and RemoteException is still swallowed. The comment on getServiceDescriptor still mentions zzd, and its neighbours in other clients do too. I will leave that wording alone in this pass. WorkAccountClient, AccountActivationStateClient, ClearcutLoggerClient and zzbz need the same renames. A test should check that AppInviteClient returns the same action and descriptor strings as before and returns null for a null binder.